CombinedStreamFactory is typed against short names that say nothing: its providers are declared as s1.a.a and its completable as r1.c.b. Readers can't tell what these are, and the class doesn't match SessionServiceFactory, which already uses javax.inject.Provider. I want this factory, and its sibling factories, to declare their dependencies with the standard provider and RxJava types so the code reads plainly. Construction should stay the same: same arguments in the same order, and a fresh SessionEventSource on every get().

Right now CombinedStreamFactory implements s1.a.a. It holds four s1.a.a fields: the vehicles stream of SessionId, the selected-vehicle stream of Optional<SessionStatusChange>, a VehicleFeedbackFunction, and an r1.c.b. Each get() calls every provider again and builds a new SessionEventSource. It's unclear what s1.a.a and r1.c.b are from their names. The shapes strongly suggest an injection provider and an RxJava Completable, and SessionServiceFactory already uses javax.inject.Provider for the same role. So I'll spell them out as javax.inject.Provider and io.reactivex.Completable.

I'm keeping the change to the type declarations only. I'm not reworking the factory, for example into a generic Provider<SessionEventSource>. The get() body keeps returning Object, the class keeps implementing the raw Provider, and the constructor keeps its parameter order. That order matters because it isn't the same as the order of arguments passed to the SessionEventSource constructor, so a swapped caller would compile quietly if two types ever lined up. The same renaming goes through the related files. VehicleFeedbackFunction moves to kotlin's Function2. SessionIdFilter moves to io.reactivex.functions.Predicate and Intrinsics.areEqual. The Tracker, SessionStream, CountriesRepository and BleTokenRepository factories get the same Provider treatment. Every place that constructs CombinedStreamFactory still needs a look, because it must now hand in javax.inject.Provider instances. If s1.a.a is really a separate interface, those call sites won't compile until they're updated.

A test should build the factory from stub providers and call get() twice. It should check that the two SessionEventSource instances are distinct and that each provider is invoked once per call. It should also confirm that each argument lands in the right constructor slot.